On the call screen, each participant appears only as a plain name, so you cannot tell whose microphone is muted. The list should show which participants are muted and update live when someone mutes or unmutes. Today it only changes when people join or leave.

Right now `updateCallState` in the repository takes the call state and a list of participant names, and copies them into `callModel`. The screen joins those names with commas. Nothing about a participant's microphone gets through this path, and a mute event would not touch `callModel` at all. So I want the model to also carry one state flow per remote participant. The service can then push mute changes into an individual flow instead of rebuilding the whole model.

I'm adding a `participantStates` parameter that defaults to an empty list. That keeps any other caller compiling unchanged, but callers that pass no tiles will clear the model's tiles to empty. The data class gets the matching field, and the service keeps one flow per identity while that participant stays in the room. The screen combines those flows to render each name, adding a muted marker where needed.

Tests should check three things. A mute event changes the displayed text without a new model. A departed participant's tile is dropped. An empty room shows an empty string.